The modifier node code in ru.caldezo.chat.internal is typed against a local ModifierNode base instead of Compose's own Modifier.Node. AspectRatioSpec's createState and applyState should take and return the real Compose node type. Then its nodes line up with the rest of the package and with Compose.

Right now AspectRatioSpec.createState builds an AspectRatioState, copies aspectRatio into it and returns it as a ModifierNode. applyState takes a ModifierNode, casts it to AspectRatioState and refreshes only the ratio, reusing the existing node. The node classes across the package, such as TailModifierNode, OrientedLayout and FractionalSizeNode, are being rebased onto androidx.compose.ui.Modifier.Node. Element signatures like create, update and restoreState in other elements, and StreamSink's accepts and allows, are moving to that type too. So these two signatures have to follow, and they need the Modifier import.

Behaviour should not change. The cast in applyState still holds, provided AspectRatioState itself now extends Modifier.Node. I still need to check that, along with ModifierNodeElement's abstract method signatures, or the overrides won't compile. I also need to check for any leftover ModifierNode references elsewhere. A test should confirm that applyState on an existing node updates its ratio in place and does not replace the node.